SystemVariable still serializes through save/load, while the other persistent classes it works alongside now use read/write. The stream methods should carry the shared read/write names, so every serializable type presents the same contract and callers can treat them uniformly.

SystemVariable implements Executable, Typed and Deserializable and overrides save(DataOutputStream) and load(DataInputStream). Its layout depends on type: at or below 2 it writes a single int. Otherwise it writes a short length followed by that many ints, and on reading it drops surplus stored values and leaves missing ones at their current values. ItemInstance, TimerStorage, UpdateRecord and TriggerState are all being moved to read/write, so the interface these classes override has probably been renamed too. SystemVariable's @Override methods then need the same names, or they no longer match it.

I only rename the two methods and leave their bodies alone, so the byte format stays as it is. Keeping save/load and adding read/write forwarders would leave two names for one operation, so I don't do that. The comment in the load body refers to readFrom, and it probably needs a check against the new names. Any remaining callers of save/load on SystemVariable still need a look. A test should round-trip a scalar type and an array type through write then read, and should cover a stored array that is longer or shorter than the current one.